OrdersFragment overrides opaque lifecycle hooks (L, N) and calls unclear members (j, d, v, q) for observer setup and inflation, so it is hard to tell what happens and when. Rewrite it with the standard Fragment and LiveData names, and keep behaviour unchanged: observe on resume, stop observing on pause, inflate with the fragment's inflater.

At present, N calls super.N, then viewModel.refresh, then registers viewModel::onLiveStateChanged on liveState and an OrdersSideEffectHandler(this) on effects, both through d with v() as the owner. L undoes that by calling j(v()) on each stream. Judging by that pairing, N is onResume, L is onPause, d is observe, j is removeObservers and v() is viewLifecycleOwner. The q() passed to inflate is probably layoutInflater. I keep the overridden hooks where they are and do not move observation into onViewReady, because the goal is readability and behaviour must not change. Refresh and re-observe on every resume, and detach on pause, stay as they are.

Sibling fragments (ProductPageFragment, CheckoutFragment, AddressFragment) get the same renaming, so the names should match across them. One edge case: createBinding ignores its inflater parameter and keeps using the fragment's own inflater, as before. A test should check that the observers are attached after onResume and removed after onPause, and that refresh runs on every resume.